Two problems in the multi-image upload screen. An upload whose server reply reports failure stays marked as uploading forever instead of showing "上传失败！". And once the grid is full with nine photos, deleting one does not bring back the add tile, so no new photo can be added. Both should behave correctly.

In the upload callback, the outer else branch, taken for a failed reply, only logs "upload failed!". The path stays in uploadList and never reaches finishList or failedList, and no UPDATE_STATUS message goes to updateStatusHandler. So the grid probably keeps showing "正在上传." for that image. I will make this branch do the same bookkeeping a failed upload needs: remove the path from uploadList, add it to finishList and failedList, and send UPDATE_STATUS. I take each lock alone, never nested. CheckUpdate walks finishList and removes from uploadList with no lock, while callbacks change both lists, probably from other threads. It should hold finishList and then uploadList. Because the callback never holds two locks at once, that nesting cannot deadlock.

DeleteImage removes the item, but when the grid is full of nine photos the add tile (String.valueOf(R.drawable.add_img)) is not in localImgList. I will append it if it is missing. The contains check keeps a partly filled grid from getting a second add tile, and appending keeps it in the last slot where the picker is opened. Tests should cover two cases. With the server down, a failed image shows "上传失败！". After nine uploads, deleting one still leaves nine grid entries, the last being the add tile.